A scrollable text view on the watch has two display faults. After its font size changes, it keeps the old line splitting and page count, so the paged text comes out wrong. Text the view already held can also show through under the paged text. Both should render cleanly.

Right now setFontSize only updates the paint used for paged drawing. It leaves multiLine and linesPerPage alone, so the next draw reuses lines and a page count that were computed for the old size. When the text is scrollable, setText stores it in this.text and clears multiLine, but it never touches the TextView's own text. Any plain text set earlier is still drawn by the base TextView, underneath the paged output.

I'll make setFontSize clear multiLine and set linesPerPage back to -1, which forces a resplit on the next draw. This probably relies on the draw path treating null and -1 as "recompute", and I still need to confirm that. In the scrollable branch I'll call setText("") before storing the text. Tests should check two things: the page count changes after a font size change, and a view that first gets plain text and then scrollable text draws no leftover plain text.